In the cases tab, tapping a case decides whether to open it directly or send the user to payment based on the lesson's free type, not on whether the user has paid for it. A bought case should open normally, and an unpaid case should lead into the payment flow.

Right now `onItemClick` takes the row's map from `list`, reads `lesson_id`, and then branches on whether `free_type` equals "2". That branch shows a `LoadingDialog` and probably goes on to open the lesson. The rest falls to the checks below, which presumably lead to PrePayActivity. So the branch depends on the lesson's pricing category, not on the member's purchase state. `is_pay` is the field that changes to "2" once an order completes; the pay flow updates it in `DataBean.ExampleIndexList`. Gating on `is_pay` makes the tap follow what the user actually owns.

I only swap the key in that first condition and leave the dialog setup and the other branches alone. The comparison still calls `equals` on the raw map value, so I should check that `is_pay` is stored as the String "2". A test should tap a case whose `is_pay` is "1" and expect PrePayActivity. After an Alipay payment, it should expect `is_pay` to read "2" and the last order to carry that `lesson_id` with `block_type` "2".